When a moderator runs /halt with a reason of more than one word, such as "/halt bob griefing again", nothing happens and the moderator gets no reply at all. Multi-word reasons should work. The player should be halted, and the whole reason should appear in both the moderator's message and the player's message.

Right now the halt branch only acts when args.length is exactly 2: the player name plus one reason word. If there is one argument, it prints the syntax error. If there are three or more, it matches no branch, so the command is silently ignored. A reason is free text and naturally has spaces, so this is the common case and not an edge case. I will make the branch accept two or more arguments and build the reason by joining everything after the player name with single spaces (String.join over Arrays.copyOfRange from index 1). Then I will use that joined reason in both messages in place of args[1]. The "Player not found" check stays inside the branch, so an unknown target with a long reason still gets that reply. The one-argument syntax error is unchanged.

For the tests, the halt case should use a reason of several words and check that it comes through intact in both the moderator's and the player's messages. The wrong-arguments test currently expects "/halt Bob a b" to produce no output. That expectation is now wrong, because the input is a valid halt, so I will drop that input from the test.